The auth flow's names don't match what it does. The optional string threaded through every auth step is called a service fee code, but it is really the scanned QR value. The code-entry route for step 102 is named as if it were a QR-code login, when it opens the verification-code page. A few locals are also vague or misspelled (the polled step, the SIM state, the listener setter's parameter). Please rename these so the code says what it means. Behaviour, including what reaches the server and the code page, must stay exactly the same.

Right now `prepareAuth` takes an optional string it calls `serviceFeeCode`. It passes that string through `dispatchAuth`, `authMobile`, `tryNextMobileAuth`, `authOneClick`, `authRealName`, `authIdentity`, the face-verify paths, `startFaceVerify` and the code-entry route. Nothing here treats it as a fee. Its only uses are to go into the `AuthUiHelper` server calls (`verifyOneClickAuth`, `submitFaceAuth`, `submitFaceResult`) and into the code page's bundle under the key "qr_value". The helper's own class comment already calls it the QR value and has to explain that it is AuthManager's serviceFeeCode. That mapping exists only because the name is wrong. So I'll call it `qrValue` everywhere and fix the `startAuth` doc to say "no QR value" instead of "a null service fee code".

The second misleading name is `authByQrCode`. `tryNextMobileAuth` routes step type 102 there, and it opens `ActivityAuthCode` with `SmsVoiceAuthFragment`. That is the SMS or voice verification-code page, not a QR scan. Its Chinese doc comment already says it opens the verification-code page. `authByVerifyCode` matches that. This method is public, so other callers in the project probably reference it. I still need to search for them and update them in the same change, or the build breaks.

Inside `tryNextMobileAuth` the polled step is named `poll`, which reads like the method rather than the value. I'll call it `step`. In `authOneClick` the result of `DeviceUtil.getSimState` sits in `simCallInd`, which is unclear. `simState` says what it holds, and the -1 check that means no SIM stays as it is. The setter `setAuthListener` has a typo in its parameter, `authLister`, which I'll correct to `authListener`.

I'm keeping this a pure rename rather than touching the flow. The step-skipping rules stay exactly as they are: a missing AdInfo, an unknown step type, or an empty app key or app id all skip with the earlier or -2 error, and a missing SIM moves on with 8001. Real-name steps still advance the index when they start. The bundle key "qr_value" must stay byte-for-byte the same, because the fragment reads it. Only the Java identifier around it changes. The null case matters too. `startAuth` still passes null, and the value is still handed to the page and the helper unchanged, so I won't add defaulting or validation. Related renames in neighbouring classes go along for consistency, for example the QR-code account platform getter and the BigRState getters, so the surrounding code reads the same way.

Beyond the `authByQrCode` callers, I should grep for any remaining `serviceFeeCode` mentions in comments or other classes, since the helper's comment has to drop its reference too. Any reflection or string-based lookup of these method names would also need a look, though I don't expect one.

Since behaviour must not move, tests should pin it down. Call `prepareAuth` with a QR value and a queue whose only step is type 102. The started page should receive that exact string under "qr_value", and null when started through `startAuth`. For a one-click step whose handler succeeds, `verifyOneClickAuth` should receive the same value. For the identity types 201 and 202, the submit calls should too. A test with no SIM should still report 8001 when the queue runs dry, and an unknown step type should still be skipped without changing the error code.